The path helpers in AppEnvironment build and split paths using a shared constant on the Messages class called `systemValue`. That name says nothing about what the value is: the file path separator, which by default comes from `java.io.File.separator`. Anyone reading `parentPath`, `baseName`, the user-home path builder or the `basePath` initialisation has to go and look the constant up to understand them. The constant should carry a name that says what it holds. Path behaviour must not change.

Right now `Messages.systemValue` is a static final string. It is read from a system property whose key is encoded, and it falls back to `java.io.File.separator`. AppEnvironment uses it everywhere a path is split or joined. `parentPath` finds the last separator with `lastIndexOf`, takes the substring before it, and appends the separator again when `emptyFileNameFlag` is set. `baseName` cuts after the last separator. The user-home routine adds a separator only if `userHome` doesn't already end with one, then puts a separator after `langDir` and after `encodedStrings[21]`. `basePath` gets a trailing separator when it is initialised. The value is correct in all of these places; only the name is opaque. Other names in the project are being cleaned up the same way, such as the `separator`/`separator2` fields in DateFormats.

I'll rename the field in Messages to `fileSeparator` and update every reference in AppEnvironment. I'll keep the shared constant rather than switching callers to `File.separator` directly. The property lookup lets the separator be overridden, and inlining it would quietly drop that. Because the rename is a compile-time break, the compiler will flag any leftover references elsewhere in the project, and those probably need the same rename. A test should check that `parentPath` and `baseName` still return the same results for paths with and without a trailing separator, and with no separator at all.